Code throughout the app, tests included, looks up string resources through ResourceManager's oddly named getString3. The name says nothing about what it does and looks like one of several variants. Callers should use a plainly named getString lookup so the code reads clearly and consistently.

Every caller I can find, in this order-song dialog and in the charm, admire and contribution items, toasts, popups, the room intro getters, the test Steps helpers and others, does the same thing. It calls ResourceManager.getInstance().getString3 with a resource id and uses the returned String. The "3" suffix is unclear and suggests other variants that callers might confuse it with. It is probably not carrying any meaning at these sites. I want a single plainly named entry point, getString(int), and I rename the call at every site rather than adding a wrapper next to the old name. Keeping both would leave two spellings for the same lookup.

ResourceManager itself has to change as well. I still need to check whether it already has a getString with a different signature or behaviour that would clash. The rename has to reach all callers, including static initialisers like NetworkMonitor.updateUrl and the test Steps classes, or the build breaks. A test should check that getString returns the same text getString3 returned for a known id, for example one of the toast strings that waitForToast depends on.